The shared network resource base class ties the type a call returns to the type it emits, so a data source cannot turn a raw API body into a different result type. Endpoints need that mapping, and every existing data source must keep working unchanged.

Every remote data source, including this product one, builds an anonymous `NetworkResponseResource<T>(context)`. The single type argument is used both for `createCall()`, which returns `Response<T>`, and for the emitted `ApiResponse<T>`. Because there is only one parameter, the raw response type and the result type have to match. Wrapping the result after the flow is returned would repeat the same mapping in every repository. So I am giving the base class a second type parameter, probably with the raw API type first and the emitted type second.

That breaks every subclass. Products, channels, surveys, visits, locations, broadcasts, settings, NOO restrictions and supporting files all need updating. None of these convert anything today, so each one passes its current type twice, and `createCall` and `handleSuccessRequest` keep their signatures. Other users of the base class, and the base class itself, still need a look. A test should check that these same-type data sources still emit the same Success or Empty results. It should also check that a subclass with two different types maps correctly.